In the music material tabs, a tab can stay empty when the user swipes to it: becoming visible only records a flag and never starts loading. A failed request can also bring back an earlier category list. Visible tabs should load reliably, and a failed load should show nothing stale.

Right now setUserVisibleHint only stores visibleToUser and forwards the hint to super. Nothing happens when a page becomes visible after its view already exists, so the page stays blank. I'll call loadIfReady() after the hint is forwarded to super. That helper has to check that the view exists and that the page is visible, because setUserVisibleHint can fire before onAttach or before onCreateView. It also has to avoid reloading a page that is already loaded. Since loading depends on type, pushOpen and showAddIcon, I'll read those in onAttach, next to where categoryDao is created, so they are set before any load starts. Reading them at load time was an option, but then each load path would need to read them.

In the background task, the catch block only prints the stack trace and then returns the field response. That field can still hold the result of an earlier successful load, so the old list gets re-applied. I'll set response to null inside the catch. The post-execute code then needs a check to make sure it handles null. Tests should cover three cases: a page made visible after its view exists loads exactly once, a hint that arrives before attach does not crash, and a failed load returns null instead of the earlier data.